The server search result card lays out badly. The secondary name tag ends up under the title instead of beside it. The second genre chip overlaps the first instead of following it. In the active-game card, the download button sits in the top-left corner rather than at the right edge. The tag should sit on the title's line, the genre chips should run in a row, and the button should be right-aligned and vertically centred.

In SearchResultServer the title spans from icon.end to parent.end with fillToConstraints. The tag chip takes title.start and sits 5.dp below title.bottom, so it falls onto the row meant for type. genre2 links its start to type.end and its end to genre1.end. Those two bounds pull it back into genre1's slot, and the existing comment says as much. I let the title wrap its content and drop its end link. Then the tag links to title.end with 4.dp and is centred vertically on the title. genre2 simply starts at genre1.end with 4.dp and keeps its bottom on type. Keeping fillToConstraints on the title would push the tag off the card, so it has to go.

The edge case is a very long title. Without an end constraint it can run under the card's trailing content, so I should check that it still ellipsizes. A null gamename_b draws no tag, which is fine.

In SearchResultActive the download Box has an empty constrainAs, which leaves it at the parent's top-start. It needs an end link to parent.end and vertical centring on the parent.

Screenshot checks should pin down the tag sitting on the title's line, genre2 following genre1, and the button at the right.